The Realm queries in the token store read badly. They call single-letter methods on RealmQuery: b(field, value) for an equality filter, c() to fetch every match and d() to fetch the first one. A maintainer has to guess or trace what each line does, and that is risky in code that decides which tokens and config values belong to the logged user. I want these calls written with Realm's descriptive query methods so each lookup says plainly what it filters on and what it returns. The behaviour stays exactly the same. The same cleanup is wanted across the other Realm-using classes so the codebase reads consistently.

In this store, every lookup builds a RealmQuery from realm.t(SomeClass.class). It then calls b("field", value) to filter, and ends with either c() or d(). The comments and the code around them show what these do. c() produces the result that feeds the p_2 iterator in the protection-group listing, so it means "all matches". d() produces a single RConfig that is then null-checked, so it means "first match or null". b is the field-equality filter. The code works, but nothing in the method names tells a reader this. In a query that stacks several conditions, such as the unique-token lookup on username, otpIdAndOtpProvider and uniqueTokenId, a reader has to hold the mapping in their head.

The fix is to call the query through Realm's documented names: equalTo instead of b, findAll instead of c, and findFirst instead of d. I'm doing this at each call site and leaving the query logic alone. I considered adding small private helpers in this class that wrap b/c/d with readable names. That would only add another layer of indirection and would have to be repeated in every class. The descriptive names are what a Realm developer already expects, so they are the better target. Other classes such as ConfigStore, EnrollInfo, T4Service and the push-authentication code use the same idioms. There the cleanup also covers f → sort, and e(Integer[]) → in("status", …), whose field has to be written out explicitly.

What I'm deliberately not touching are the hand-built grouped conditions. These are the queryRealm.e() / tableQuery.b() / tableQuery.g() sequences and the query.b.c(keyPathMapping, "pinGroup", groupValue) equality. Here query.b is a field on the query, not the method. It has to keep working, so I can't turn that field into something else by accident while renaming the method calls. Those blocks also build logic I'd rather not re-express without a closer look, such as the tableQuery.d = false flag and the begin and end group pairs. The order of the username filter, the grouped condition and the uniqueTokenId filter has to stay the same, as the comment in that method describes it.

The main edge cases are semantic. I need to be sure findFirst still returns null when nothing matches, because deleteConfigValue, getConfigValue and setConfigValue all depend on that null. I also need findAll to keep returning the same p0_2 results type that the iterator wraps. Both are probably true, since these are the library's own methods. Still, I should confirm that the RealmQuery class in use really exposes them with matching signatures, including equalTo for a String value in these calls.

For tests, I'd pin down the behaviour. The token listing returns only the logged user's rows. A listing with a protection group returns only that user's tokens in that pinGroup. The unique-token lookup finds a token by otpId "|" otpProvider plus uniqueTokenId, and returns null when either part differs. Config get, set and delete round-trips should work, with a missing key giving null and delete returning the expected result.